In helper mode, search results get their distance order only through an extra full sort that runs before filtering and survives only because the later ordering is stable. Results should follow the usual job ordering, break ties by distance from the user with unlocated jobs last, and state that ordering explicitly.

Right now the helper branch of SearchScreen runs searchJobs, then sorts every match by distanceFromUser, treating a null distance as Double.MAX_VALUE. It then filters by maxDistanceMi and finally calls sortedWith(JobComparator(0)). Because sortedWith is stable, the first sort lives on only as a tie-break inside the second. That intent is invisible, and the distance sort also spends work on jobs the distance filter then drops. Changing either step could quietly lose the distance ordering.

I'll drop the pre-sort and use one comparator that wraps JobComparator(0) and falls back to distance from the user's location. It reads the userLat and userLng state. The filter stays as it is, and still treats an unknown distance as 0.0 so such jobs pass. The comparator needs to keep null distances last, as the MAX_VALUE trick did. A test should check that JobComparator order wins, that equal jobs come out nearest first, and that unlocated jobs sort after located ones.